The view binder classes for our screens carry a redundant cast on every lookup. They cast to View on the found view and to the widget type on each field assignment. They also import each widget class just for those casts. This is noisy and hard to scan, and it ties each binder to a widget class list that has to be kept in sync by hand. I want these binders to read cleanly and keep only the imports they actually use. Binding must behave as it does today: same fields, same ids, same click handlers, same failure messages.

Right now bind in this activity's binder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to TextView, ImageView or Button, before assigning it to the target field. The class imports Button, ImageView and TextView only for those casts. The flow itself is sound. findRequiredView fails if the id is missing, and castView checks the type and names the field in its message. What I want to fix is the clutter around the calls.

The cause is that the casts duplicate what the finder methods already provide. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target and needs no explicit cast. findRequiredView already produces a View, so casting its result to View does nothing. I'll confirm both signatures in ButterKnife.Finder before relying on this. If castView turns out to return plain View, dropping the cast would not compile. Once the casts go, the three widget imports have nothing left to serve and can go too, leaving only View, ButterKnife and DebouncingOnClickListener.

One alternative would be to keep the widget cast and drop only the redundant View cast. That leaves half the noise and all the imports. Another would be to skip castView and assign the found view directly, as mValidTimeLayout already does. That loses the type check and the descriptive error for every typed field, so no. Leaning on the generic return keeps each call the same and just removes the casts, and the field declarations on the activity keep saying which type is expected.

A few spots need care. mValidTimeLayout takes the raw view with no castView call, and it stays that way. The use button shares one lookup between the mUseBtn field and the onUseClick listener. The lookup's description names both, while the castView description names only the field, and both strings stay as they are. The back button has only a click handler and no field, so just its lookup changes. I should also check where a mismatched type now fails. With a generic castView, the real type check may happen at the assignment rather than inside castView. That could change whether the friendly message naming the field still appears, so I want to look at castView's body rather than assume.

The same pattern runs through the other binders. DisCountDetailActivity's binder and the IndexFragment binder, plus its CouponViewHolder, IntelligenceViewHolder and ActivityViewHolder binders, all get the same treatment. There, imports like ViewPager, SwipeRefreshLayout, RecyclerView, CirclePageIndicator and ListView4ScrollView become unused as well, and they should go so the build stays clean. The view holder binders already lack the redundant View cast and only need the widget casts removed. Unbind methods should need no change, since they only null out fields.

A test should pin down that binding still works end to end. After bind, each field holds the view with the expected id and is the expected widget type. Clicking use_btn still calls onUseClick and clicking back_btn still calls onBackClick, both through the debouncing listener. A layout missing a required id should still fail naming the field, and a layout where, say, R.id.title is not a TextView should fail at bind time rather than later. Whether that failure message still names the field depends on what castView does internally, so the test should record whatever message it currently produces.